The document thumbnail request still relies on the app's own function and disposable types: a hand-rolled two-argument function interface with a placeholder result object, a custom lambda base class, and a custom subscription group. The rest of the codebase, including the download state tracker it feeds, is moving to Kotlin's standard function types and RxJava 3 disposables. This class has to follow, or it stops compiling against its collaborators. The behaviour must not change: Cloud still starts a download, Downloading still stops it, and any other status still opens the document.

Right now DocumentThumbnailRequest takes a SubscriptionGroup in its constructor and passes it up to ThumbnailRequest. Its createStateTracker method builds a local ThumbnailAction class that extends LambdaBase, implements TwoArgFunction, and returns NoResult.INSTANCE. The action goes to DownloadStateTracker together with this.subscription. DownloadStateTracker now takes a CompositeDisposable and a Function2<? super Activity, ? super State, Unit>, so the old types no longer fit its constructor. RequestExecutor also moves from app.requests to the requests package.

The fix is to swap types and leave the logic alone. ThumbnailAction becomes Lambda implementing Function2 and keeps super(2) for the arity, and it returns Unit.INSTANCE. I could use a Java lambda or an anonymous class instead. I keep the named local class because the switch over the state and the comment about parseInt throwing on a non-numeric cid stay as they are. Function2 stays raw here, as TwoArgFunction was, so the wildcard parameter accepts it. The constructor parameter becomes CompositeDisposable. ThumbnailRequest's super constructor probably has to accept that type as well, so I still need to check it and the other callers that pass a subscription.

A test should build a tracker from a DocumentThumbnailRequest and check three things. Invoking the action with Cloud starts a download. Invoking it with Downloading stops it. Any other state opens the document and returns Unit. Anything added to the disposable should also be cleared when the request's subscription is disposed.